If the user leaves the redeem history screen while its network requests are still running, a late response or error can arrive after the fragment has detached. The callbacks then try to use the activity, resources and dialogs of a screen that is gone, and the app can crash. Late responses should be quietly ignored once the user has left the screen.

RedeemHistoryFragment makes two Volley string requests, each with a response listener and an error listener. These callbacks dismiss mCustomProgressDialog and call mAlertDialogManager.showAlertDialog with values taken from getActivity() and probably getResources(). They also build couponList and update the UI. Volley delivers results whenever the request finishes, whether or not the fragment is still attached. If the user backs out first, getActivity() returns null, and getResources() on a detached fragment probably throws. The likely result is a crash or a dialog shown against a dead window.

The simplest fix is to check getActivity() == null at the top of all four callbacks and return early. The same check is going into the sibling fragments, such as BrandsFragment and RedeemPointsFragment, so this keeps the pattern consistent. Another option is to cancel requests by tag in onDestroyView. That is cleaner, but it depends on how the requests are queued, and I would need to check that for every fragment, so I am not doing it here. Returning early also skips dismissing the progress dialog, which is acceptable because that dialog belongs to the departed activity. A test should detach the fragment, deliver both a success and an error, and confirm that nothing throws and no dialog appears.